GameFragment calls utilcode helpers under unclear short names: the class `a_2`, its method `f`, and `ToastUtils.W`. Nobody can tell what these calls do without digging. The fragment should use the library's public, descriptive API for showing a short toast and for finishing a specific activity, so the code is readable and consistent with the rest of the app.

Right now, after a game is added, GameFragment switches MainActivity to the accelerate fragment and then calls `a_2.f(SearchGameActivity::class.java)`. That presumably closes the search screen. Both the "limit of 70 games" message and "已提交" go through `ToastUtils.W`. These names tell a reader nothing. The same pattern shows up in GameListFragment, SettingActivity, AboutActivity, AlipayUtils and CheckPhoneCodeActivity, so this is one part of a wider cleanup onto the named utilcode API.

I'm mapping each call to what it does at its call sites: `W` becomes `ToastUtils.showShort`, and `a_2.f(Class)` becomes `ActivityUtils.finishActivity(Class)`. The import changes from `a_2` to `ActivityUtils`. I'm not adding a local wrapper. The library names are self-describing already, and other files are moving to them directly. Behaviour should stay the same: the same strings and the same toast duration. It still needs a check that `ActivityUtils` in the project's utilcode build exposes `finishActivity` and `ToastUtils` exposes `showShort` with these signatures, and that nothing else in the fragment still refers to `a_2`. A quick manual test is enough: add a game from search and confirm the search screen closes, then hit the 70-game limit and confirm the short toast appears.